The special-character checks in this activity (hasSpecialCharacter, hasSpecialChar, isSpecialCharPresent, containsSpecialCharacter, containsReservedSymbol, hasSpecialSymbol, containsSpecialSymbol) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains forbidden symbols such as "+" and "?". Each method should report whether the text contains any of the listed symbols anywhere in it, and return true for this text. Otherwise these helpers are useless as validators. The doc comment that presents the always-false behaviour as intended should go too. The same mistake appears in several other activities and utility classes and should be fixed the same way there.

Each of these seven methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the entry. The literal is many characters long and every entry is one character, so equality can never hold. Every method therefore falls through to return false. The doc comment on hasSpecialCharacter even says this, as if it were the design. That contradicts the method names, which all promise a presence test.

The cause is that the wrong String operation is used. The question is "does this text include one of these symbols?", so the test should be a substring test. I will switch each comparison to call contains on the literal with the array entry as its argument. I will keep the loop, the early return true and the final return false. One alternative is to build a character class and use matches or a Pattern. But nearly every entry is a regex metacharacter, and the backslash would need careful escaping, so that is easy to get wrong. contains does a plain literal search, so ".", "?", "^" and "\\" are matched as ordinary characters with no escaping. It also keeps the change small and consistent across all seven copies.

On edge cases: the array holds no nulls, so contains(null) cannot throw here. The old comment noted that equals tolerated null, but that no longer matters for these literal arrays. The backslash entry is written escaped and is one backslash character. The sample text has no backslash, so that entry just fails to match, which is correct. With this literal, the loop returns true once it reaches "+" at index 3. The "?" later in the text would also match, but it is never reached. Characters in the text such as "-", "@" and "," are not in the list and correctly do not count. The return type stays the boxed Boolean.

Besides the seven method bodies, I will delete the doc comment and the inline comment on hasSpecialCharacter, because both describe equals semantics that will no longer be true. The same equals-instead-of-contains pattern appears in other activities and in the TextUtils5 helpers, where a local s is compared against the same list. Those need the matching edit, and their stale comments need removing too, so that behaviour is consistent across the project. Any callers that display or branch on these results will now see true. That is probably what they were meant to see, but they still need a look.

A test should call each of the seven methods and assert that it returns true for the current literal. Ideally it would also check the underlying logic directly on sample inputs. A string with only letters and "-@," should give false. A string containing just "." or just a backslash should give true, which confirms there is no regex interpretation. A single-character input equal to an entry should still give true, so the one case the old code handled does not regress.